Long answers from the other side always show in full in their chat bubble, even when a read-more threshold is configured. A bubble can run very long and push the rest of the conversation off screen. An incoming bubble whose text reaches the configured threshold should be cut at that length and end with an ellipsis and a localized "Read more" link. Tapping the link should show the whole text in the same bubble. User bubbles should stay as they are.

Today `ExtendedBubbleContentHolder.prepareTextContent` turns an `IncomingElementModel`'s content into a Spanned through `TextTagHandler.getSpannedHtml`, or an empty string if that returns nothing. It hands the full result to the bubble and never asks about a threshold. I want to run that Spanned through a small helper first. The helper asks `elementController?.getReadmoreThreshold(text.length)` for the cut point and defaults to 0 when there is no controller. It cuts only when the threshold lies in 1 until text.length. So 0, a negative value, or a value at or past the length leaves the text untouched. It also returns the text unchanged when `viewContext` is null, because I need a Context to read the `R.string.read_more` resource. I cut with `subSequence` on the Spanned rather than on a plain string, so the links and markup inside the kept part stay in place. Then I append "… " and the localized label carrying a ClickableSpan.

On click, the span calls `adapter.setText` with the full Spanned it captured. That reuses the adapter's normal text path and avoids rebuilding the element. Outgoing bubbles still go to `super.prepareTextContent` unchanged. Whether the bubble TextView already has a movement method for links still needs a look. The test should set a threshold of 12 on the readmore config and inject a longer answer. It should check that the text reads "Your parcel … Read more", click the last ClickableSpan, and assert that the full sentence comes back.